The class that carries recommended listings into the search results view is called SearchResultsModel2. The name is unclear and easy to confuse with other search-result types. It should get a name that says what it holds, and every place that uses it should be updated to match, with no change in behaviour.

SearchResultsViewModel keeps a `recommendations` field typed as SearchResultsModel2. In loadRecommended it pulls the "Recommended" entry out of `parameters`, casts it to that type and copies `getSearchResults()` into its items. LandingPageDashboard.showSearchResultsFor takes the same type and passes it along in the extra map. SearchResultsPresenter constructs one from `appContext`. The trailing "2" says nothing about the role, which is to carry the recommended results. Renaming the class to RecommendedResultsModel states that role. I would rather rename than add a second wrapper or alias, because either of those would leave two names for one type.

The cast in loadRecommended has to match the type that LandingPageDashboard now puts into the map. If any caller still names the old type, the build fails at compile time, because no class by that name remains. The presenter's ordering comment should also use the new name. I still need to search the other files for remaining references. A test should confirm that recommended items passed through showSearchResultsFor still appear in the view's items.